The shared view callback for reporting failures is called `onError2`, which is unclear and reads like a leftover. LoginPresenter, MainPresenter and both activities all use it. Several fields are also misleadingly named: presenters are held as `otpRequester`, `phoneAuthManager`, `firebaseHelper` and `sessionManager`. I want the error callback and these fields to have plain, descriptive names, with no change in behaviour, so the login and logout flows are easier to follow.

LoginPresenter reports every failure through `view.onError2(...)`. Those failures are a transport error in checkPhone, a non-success checkPhone status, a transport error in login, a 400 or 401 on login, and any other login status. The name comes from the `Listener` interface that `LoginView` extends, so renaming it to `onError` has to happen at the interface. From there it spreads to every implementer and caller. MainActivity and LoginActivity implement it. MainPresenter calls it for logout failures. LoginActivity also calls it directly when there is no connectivity in `onSuccess`. I rename the method rather than add an alias, because keeping both would leave the ambiguity in place.

I also need to check that no other `Listener` implementers or callers remain before I compile. In the same pass I rename the presenter fields to `loginPresenter`, `phoneAuthPresenter` and `mainPresenter`. I update the comments that mention `onError2` and `phoneAuthManager` so they match. The messages, status-code branches and toasts stay the same. A test should check that each error path in LoginPresenter still sends the same message text to the view's `onError`.